When the object graph finder walks a map field, it misses map values that are instances of the target class if their key is null or a simple safe value such as a string or number. Maps keyed by strings are common, so the finder often fails to locate objects that are plainly in the graph. A matching value should be found whatever its key is.

Today, in the map branch of the field search, all handling of an entry's value sits inside the block that runs only when the key is non-null and not a safe value according to `ClassAvailability.isSafeValue`. Inside that block the key is pushed as a `MAP_KEY` step and searched, and only afterwards is the value checked. So with a typical string-keyed map, `targetClass.isInstance(entry.getValue())` is never evaluated, and a direct hit is silently missed. The key guard was meant to limit how far the search goes, but it also suppresses the cheap direct-match test.

I'll move the value handling out of the key block. A non-null, non-safe value that is an instance of the target class returns immediately with a `MAP_VALUE` step, whatever the key is. Recursing into the value, meaning adding its class to `visited` and calling `searchFields`, stays behind the same key condition as before. That keeps the search from expanding into every value of large string-keyed maps. I could drop the key guard entirely, but that would change traversal cost and the order of results more than I need to. Because the `result` variable from the key search is no longer in scope, the value search declares its own. A test should place a target instance under a string key and under a null key and expect a hit. It should also check that a non-matching value under a string key is not descended into.